Sharing a track is inconsistent with sharing a waypoint, and it sometimes opens the share chooser when nobody asked for it. Preparing the share of a track's GPX file starts the chooser on the spot, so recalculating a track's details (for example reversing the track) can pop up a share dialog unprompted. Both text and file shares should only be prepared: tapping the share item should offer the apps that take the content, and picking one should send it. Refreshing the details must only update what would be sent, never send anything.

Right now the two share entry points behave differently. initTextShareIntent builds an ACTION_SEND intent and sets a chooser for it as the menu item's own intent. The screens leave the item unhandled, so a tap starts that chooser. initFileShareIntent builds the same kind of intent with the file as a content URI stream and read permission, then calls context.startActivity on a chooser right away. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. That only works if the caller runs it exactly on the tap. Any other path that refreshes the share, such as recomputing a reversed track, launches the chooser unasked. The file path also has no null check on mMenuItem beyond picking a chooser title, unlike the text path.

I want both methods to prepare and never start anything. I'll route both through one private helper, setShareIntent. If the item carries a ShareActionProvider, the helper hands the intent to the provider, and its submenu lists the apps on a tap. Otherwise it falls back to setting the chooser as the item's intent, as the text path does today. A null item is logged with Timber and skipped, now for both kinds of share. The context is still needed for FileProvider.getUriForFile, but no longer to start activities, so the Activity check and the import go away. I considered keeping the immediate start for files and guarding the callers instead. But the provider approach lets the share be re-prepared freely whenever the data changes, which is the actual need.

Other places need a look. Callers that invoke initFileShareIntent from onOptionsItemSelected and consume the tap probably need to call it when the menu is prepared or the track data is ready instead. The share items in the menu resources probably need android:actionProviderClass pointing at the framework ShareActionProvider. The test helpers must build real menus, a PopupMenu instead of RoboMenu, so action providers exist. tapInMenu should return the item so a test can reach its submenu.

The tests should pin down a few things. Install a fake app that accepts ACTION_SEND for the relevant MIME type, tap the share item, and pick that app from the submenu. The started intent should then be a plain ACTION_SEND aimed at that app's package, not a chooser, and carry the subject, text or readable stream. Reversing the track must prepare the share anew while starting no activity at all.